When a ring diameter is set on RingView, the ring is drawn at the wrong size on any screen whose density is not 1. The diameter is given in dp, so the inset oval should match that size in pixels on every screen.

Today the branch is taken only when `diameter` is positive and smaller than `AppContext.pxToDp(width)`. That check treats `diameter` as dp, because it compares it with the width converted to dp. The `RectF` bounds, though, subtract `diameter` straight from `width` and `height`, which are in pixels. So on a density-2 screen the oval comes out smaller than asked for, since the inset is worked out as if dp were pixels. The code comment's example with width 100 and diameter 60 only holds when density is 1.

The fix is to turn `diameter` into pixels once, using `getResources().getDisplayMetrics().density`, and use that value in all four inset terms. I'm keeping the dp comparison in the condition, since that part is already correct. The `else` branch does not use `diameter`, so it stays as it is. I should check that `ringWidth` is already in pixels, as it is mixed in with pixel values here. A test should pin down that at density 2, width 200 and diameter 60 give left and top insets of `ringWidth + 40`.